The sticker pager still reads the old category accessors for the background flag and the category key. The sticker resource model has moved to a shared package layout with a background color and a name. The adapter should compile against that model and keep passing the background value and filtering files per category.

StickerPagerAdapter builds each StickerCategoryFragment from the category at that position. It puts the id, the path list, a "sticker_has_bg" int, the preset colors, the color sample URL and the alternate colors into the fragment's args. When it filters files, it looks up pathsByCategory using the category's key string. The entity now follows the common package schema, and the sticker DAO exposes Name and an int BgColor in place of a key and a has-bg flag. So I map getHasBg to getBgColor and getCategoryKey to getName. I keep the "sticker_has_bg" argument name so StickerCategoryFragment does not need to change.

Two things still need checking. First, that the fragment treats this int the way it treated the old flag, since a color is probably not limited to 0 and 1. Second, that pathsByCategory is now keyed by the same name strings. If not, every lookup returns null. The existing empty-name guard still returns null when a name is missing. A test should check that a category's files are found by its name and that a missing name yields null.